When two push messages arrive within the same second, only the later notification stays in the tray, because it replaces the earlier one. Every message that arrives a millisecond or more after the previous one should keep its own notification, so users do not silently miss messages.

The receiver takes the notification id from the current time, divided by 1000 to get seconds and then reduced modulo Integer.MAX_VALUE. NotificationManager treats a repeat id as an update, so any two messages posted in the same wall-clock second collapse into one. Bursts from the backend are probably common enough that this drops real messages. The simplest fix is to keep the time-based id but drop the division, so millisecond resolution separates them. A counter or random id would also work, but a counter resets when the process dies, and the existing approach is already time-based. The modulo keeps the cast to int non-negative. Two messages in the very same millisecond would still collide, which I accept.

The comment above the id needs updating to describe milliseconds. A Robolectric test should deliver two messages one millisecond apart and assert that two notifications remain. While I'm there, I'll cover the title and body extras, JSON parsing of a "message" extra, malformed JSON, and a broadcast with no extras.